The game engine keeps a countdown field whose name suggests it times player hints. It actually times the decorative wobble that a random idle gem plays now and then. The misleading name makes the idle-animation code harder to follow and invites confusion with real hint logic. The field should be named for what it does, with no change in behaviour.

Today `hintCountdown` is a public static int that starts at 75 and is set back to 75 when a new board is set up. In the update loop it is decremented while above zero. When it reaches zero, the loop picks a random column and row from 0 to 7. If that gem exists, is not clearing and is not under the cursor, it calls `playWobble()` and resets the counter to a random value from 37 to 150. Nothing in this file uses it for hints, and the comment beside it speaks of a sparkle. So I rename it `wobbleCountdown`, matching the `playWobble` call it gates, and leave the values and logic untouched.

I'm choosing a straight rename over adding a separate hint timer because no hint feature exists to split out. The field is public, so I still need to search the project for other uses of `hintCountdown`. I believe there are none, but I should check before assuming it. Tests only need to confirm that behaviour is the same: the counter is 75 after a reset, and the wobble still fires once it runs out.